The adapters look up their item views and stored data bindings through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id`. These lookups need to go through the real ID class so the list adapters compile and bind views.

In VideoNewsListAdapter, convert fetches the binding with `helper.getBinding(R.ViewId.view_video_list_item)` and loads the first picture into `R.ViewId.img_news`. getItemView tags the root view with the binding under `R.ViewId.view_video_list_item`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` with the same resource names. I considered adding some alias class that maps `ViewId` onto the IDs, but that only hides the mismatch and still needs maintaining. The same replacement is needed in the other BaseQuickAdapter subclasses, and probably more places still need a search.

The tag key in getItemView and the key getBinding reads in convert must stay the same ID, or the cast yields null. If inflation fell back, no binding is stored, and convert still fails. A test should bind an item and check that the binding variable is set and that the first picture URL reaches `img_news`.